This fragment, which lists completed grade results with date-range filtering, is written against helpers named d(), u(), z(), a(Intent) and b(Bundle), a network callback type a_2 and a JSON mapper e_2. None of these say what they do, and the shared base class, date and string utilities, and sibling list fragments are being moved to clear names. The fragment should use the standard Fragment lifecycle and context calls and the project's named network callback and JSON library, so it matches its siblings. A picked start or end date must still be accepted and searched, or rejected with the existing alert.

Today the fragment reaches its host through calls whose names are unclear. From how they are used, d() is the activity: it feeds DialogUtils, DatePickerDialog, the adapter and the detail Intent. u() supplies resources for getColor, z() is the root view for findViewById, and a(i) starts an activity. The lifecycle overrides a(LayoutInflater, ...) and b(Bundle) are the view-creation and activity-created hooks. The request callback a_2 has two a overloads, one taking an int error code and one a response string, and e_2 turns each grdoptlist JSON object into a GradeRcpListData. The sibling fragments are moving to getActivity(), getResources(), getView(), startActivity, onCreateView and onActivityCreated, to ResponseCallback with onFailure and onSuccess, and to Gson.fromJson. So this file has to make the same move, or it falls out of step with them and with whatever ReservationBaseFragment now exposes.

I am renaming in place rather than keeping thin wrappers named d() or u() in the base class. Wrappers would keep the unclear names alive and hide what each call does. The helper renames follow the shared utilities in the same way: showLoading and hideLoading become showProgress and hideProgress, DateUtil.getDateOffset becomes getDateFromToday, and StringUtils.parseInt becomes toInt. I should still check that each new name exists with the same signature and the same fallback behaviour, especially toInt on an empty segment. The comment in the date picker relies on that fallback when it says an empty field means today.

One call needs more than a rename. After the on-or-before check passes, the start and end handlers pass temp to DateUtil.convertFormat with "yyyyMMdd" as the input pattern. The same temp is also compared against the other field's yyyy-MM-dd text in isOnOrBefore. The sibling fragment builds its picked date as year-month-day with zero padding and converts it from "yyyy-MM-dd". So temp here is probably built with dashes too, and parsing it as "yyyyMMdd" does not match. I'll use "yyyy-MM-dd" for the input, matching the sibling. The conversion then round-trips to the same format the fields already hold. I should confirm how temp is built in this file before relying on that.

Everything else should behave as it does now. In the click handler, position 0 is still the header and is ignored, and other positions still index gradeList at position - 1. Both callback paths still stop the progress indicator and the pull-to-refresh spinner. If isResultSuccess fails, nothing is added and the total count keeps its old text. onActivityCreated must keep calling super first, and getView() is only used from initViews, after onCreateView has returned a view. I'm keeping getResources().getColor as the direct equivalent of u().getColor, and not switching to a context-compat lookup in the same pass.

Beyond this fragment, the two new imports (Gson and the network callback) need to resolve. The old c.a.a... and c.b.b... imports have to go. ReservationBaseFragment's postRequest has to accept ResponseCallback. The sibling list fragments shown change the same way, and any other users of the removed names in the project still need a check.

A test should pin down a few things. Picking a start date on or before the end date sets the field to a yyyy-MM-dd string and triggers a search, and a later start date shows the alert and leaves the field unchanged. The mirror case holds for the end date. The 1-week and 1-month buttons set the start date 7 and 30 days back. A sample grdoptlist response fills gradeList through Gson with the expected rsvacptseq and carnoseq. Both success and failure stop the refresh spinner.